The advert-setting screen uses the same general advert list adapter as other screens, and that adapter exposes an "edit mode". In this screen the mode is really about marking items for selection in the photo strip, so the naming is misleading and couples this screen's behaviour to an adapter shared with others. The screen should use its own adapter for its advert and photo strips, with a selection-mode toggle whose name matches what it does. A long press toggles the mode, and a tap while it is on turns it off instead of picking a photo. That behaviour must stay the same.

Right now AdvertSettingActivity builds two instances of AdvertAdapter. One is for advertList, created with code 99, and one is for photoList, created with code 98. Both get the same adId, which is still empty at construction time, so nothing starts selected. In the item-click handler for horizontal_listView_photo, if photoAdapter.isEditMode() is true, the handler turns edit mode off and calls notifyDataSetChanged. Otherwise it picks currentAd from photoList. The long-click handler flips the mode on or off the same way. "Edit mode" is the wrong word for what is a selection state on this screen, and the shared adapter ties this screen to whatever other screens need from AdvertAdapter.

I'm switching this activity to a dedicated AdvertSettingAdapter, which I'm adding alongside it. Its constructor keeps the same signature (context, list, adId, handler, int code), so the two construction sites only change the type. Its flag is exposed as isSelectMode and setSelectMode. I could instead rename the method inside AdvertAdapter. But other screens probably depend on AdvertAdapter's current API, and a separate adapter lets this screen change without risk to them. Before relying on that, I still need to check who else uses AdvertAdapter.

Only the photo strip's click and long-click branches use the mode, so those are the only call sites to rename. The advert adapter is constructed the same way but never toggled here. The import and both field declarations move to the new type. The new adapter has to keep the getItem contract the click handler depends on. The handler casts parent.getAdapter().getItem(position) to int and uses it as an index into photoList, so getItem must keep returning the position as an Integer, or this will throw ClassCastException.

A test should cover the sequence on the photo strip. A long press turns select mode on. A tap then turns it off without changing currentAd. A second tap selects the photo at that index. Both adapters should also start with nothing selected, since adId is empty at construction.